The hand-written JiBX marshal methods in FmFaultMessage and its sibling binding classes copy the context into a local `mctx` and reassign it after every call. This adds noise and hides what each call does. The methods should read simply and write exactly the same XML as before.

Today JiBX_binding_marshal_1_0 in FmFaultMessage copies ctx into a local mctx. It then reassigns mctx with the result of startTagNamespaces, closeStartContent and endTag. ExchangeFaultData is still marshalled against ctx itself, so two names are used for the same context. Nothing ever reads mctx except to chain the next call, so the local and the reassignments serve no purpose. This assumes those calls return the same context they were called on, which I should confirm in MarshallingContext. If that holds, calling through ctx directly gives the same result. Chaining startTagNamespaces into closeStartContent keeps the open-then-close of the standard start tag together. A different approach would keep mctx but make it final; that still leaves two names for one object, which is the confusing part.

The same cleanup applies to DtRequestId, ExchangeFaultData, ExchangeLogData and DtOrderData, whose element calls reassign mctx in the same way. The null checks and the namespace index 3 with prefix ns1 stay untouched. A null standard still reaches ExchangeFaultData and fails in getFaultText, as before. A test should compare the marshalled XML of a populated FmFaultMessage before and after the cleanup, including the optional fields being absent, and expect identical output.